The search view widget still reaches into several older helper entry points: a compat class for font scaling and reading the system font level, a dark-mode helper for its transparent-background check, and older icon and symbol-font loader calls. Those entry points are being retired in favour of the core utilities that the other widgets, such as the blank view, now use. The search view should use the same shared APIs so that it still compiles and its font-scale, night-mode and icon behaviour stays as it is today. This matters most for the large-font landscape case and for the icon fallbacks.

Today SearchViewImpl scales its text in four places through AgentUtils.applyFontScale: the search button and the edit field at creation time, both again in setFontScaleLevel, and the button alone when it is shrunk. It reads the current system level through AgentUtils.getFontScaleLevel. For night mode it asks DarkModeHelper.isDarkModeEnabled. It builds the indicator and clear icons with SearchIcons.applyIndicatorIcon and applyClearIcon, and it loads the back arrow with FontSymbolHelper.load. The rest of the widget set is moving to com.torviria.core.utils.FontScaleUtils for font scaling. The blank view and the new TextViewUtils already route through FontScaleUtils.setFontScaleLevel. The dark-mode helper now lives under app.charrange, and the icon and symbol helpers use different method names. The search view needs to follow, or it drifts from the shared behaviour and stops compiling.

The plan is to swap each call for its counterpart and keep the call sites unchanged. FontScaleUtils.setFontScaleLevel takes the same context, view and level arguments, and FontScaleUtils.getFontLevel replaces the level read. The import of DarkModeHelper moves to its new package, and the check becomes isNightMode, still negated. The indicator goes through applyIconWithVisibility, the clear icon goes through applyIcon, and the back arrow goes through createDrawable. I could wrap the old names in a local adapter, but that keeps a second path alive that nothing else uses. Calling the shared utilities directly keeps the search view in step with the blank view.

The level semantics must carry over exactly, and that part needs the most care. TextViewUtils documents setFontScaleLevel as holding text to a maximum level, with 0 meaning no limit. I still need to confirm that mFontScaleLevel's default and the values callers pass through setFontScaleLevel mean the same thing there as they did with applyFontScale. The landscape rule depends on getFontLevel returning 7 for the largest setting. When isRotation, that level and isSmallWindow() all hold, the button is capped at level 5. Its original size is saved once, with -1 marking "nothing saved", and restored later with setTextSize in pixels. If getFontLevel numbered the levels differently, the shrink would silently never fire.

The order around mButtonTextSize stays as it is. The size is read after the scale call, because setSearchButtonText restores that value before it measures. The background check also keeps its shape. On a high version with mFollowSystemColor set, and when the p_2 condition holds and the device is not in night mode, the root background becomes transparent. isNightMode therefore has to be true exactly when isDarkModeEnabled was.

Each icon path falls back when the helper returns null. The indicator then uses mSearchIndicatorIcon, the clear button uses its image, and the back arrow keeps whatever image was already set. I need to check that applyIconWithVisibility, applyIcon and createDrawable still return null when no symbol is available rather than throwing. The indicator may now also set view visibility, so I should make sure that does not fight with visibility logic elsewhere in the view. The AgentUtils import stays, since other calls in the file may still use it.

A test should pin down the font scaling at each level, including the case where the button shrinks to level 5 in a small landscape window at level 7 and returns to its saved size once those conditions end. It should cover the transparent background in light mode and its absence in night mode. It should also cover each icon falling back correctly when the symbol helpers yield nothing.